Analytics events across the app are built with ad-hoc classes whose names tell you nothing. The search screen logs a school search as `CoursePage`, and other screens use `EventData`, `ActivityHolder` and similar. Each event should instead come from one clearly named place. That way readers can tell which event a call site fires, and the event names stay consistent.

In SearchPresenter, when the search target is a SchoolHistoryItem, the code logs `new CoursePage(view.getActivity2(), keyword)` through AnalyticsHelper.logEventData. Then it shows SearchResultFragment and tracks a "search" event. The class name CoursePage does not match what actually happens, which is a school search. Its constructor also takes the activity even though logEventData already receives the context. Other screens have the same pattern: SoldeMex uses EventData, the news screens use ArticleEventData and ColumnEventData, and Discovery uses ActivityHolder. I want all of these to go through one presets holder with intent-revealing factories. Here that means a searchSchool(keyword) factory, so the context is passed only once, to logEventData.

While I'm here, the SearchHistoryEntry import should point at the interface in the search package rather than searchentry. The branch condition and the follow-up fragment and tracking calls stay the same. A test should confirm that the preset produces the same event name and keyword parameter that CoursePage produced, and that only the school branch logs it. The other screens need the matching swaps, and the old event classes probably can be deleted once nothing references them.